On this timer screen, saying a minute from 50 to 59 only works if the speech recognizer happens to return a garbled form such as "60", "61", "cc" or "50 1". If it returns the plain number, say "50", "53" or "59", nothing matches. No timer is set and the screen stays open, which is confusing for users. Plain "50" through "59" should select minutes 50 through 59. Every phrase that works today should keep selecting the same minute. The other timer screens that use the same minute lists should behave the same way.

Each minute block in this listener compares the recognized `word` against a fixed list of strings with `equals`. When one matches, it sets `j=size` to stop the loop, reads the current hour from `Calendar`, and goes on to schedule. The comment on minute 50 states the gap plainly: "50" itself is not in the list, and "cc", "fifty's" and "60" are what select 50. The same holds for 51 through 59. They accept "61" to "69" plus two-part variants like "50 1", "60 2", "50 glee", "6070", "68th" and "50 night", but never "51" to "59". The comment on minute 59 says that a phrase matching no list schedules nothing and leaves the screen open. That is the exact symptom a user gets when the recognizer hears them correctly.

The cause is that these lists hold garbled forms such as "60" and "61" but not the literal digits. When the recognizer does return the correct number, the most natural answer fails.

I could replace the lists with a general numeric parse of `word`. I won't, because the lists deliberately map "60" to 50 and "61" through "69" to 51 through 59. A plain parse would send those values somewhere else and break phrases that work today. The smallest faithful fix is to add the matching plain digit string to each block. That means "50" next to "60", "51" next to "61", and so on up to "59" next to "69". Nothing else moves: the "60"-family mappings, the two-part forms and the scheduling bodies all stay as they are. I also need to update the comments over each block, since several of them list the accepted texts. The one on minute 50 in particular currently says "50" is excluded.

For edge cases, `equals` is an exact match, so adding "50" cannot collide with "50 1", "50 2", "50 glee" or "50 night", and "53" cannot collide with "15 3". I should still check the earlier blocks in this method to confirm that no lower minute already claims any of "50" to "59". If one did, it would win, because `j=size` ends the loop at the first match. Nothing beyond minute 59 is matched, and that stays true. An unmatched phrase still leaves the screen open.

The same minute tables exist in other screens, namely `enfive`, `entwo` and `ennineteen`. Those need the identical additions in their 50 to 59 blocks, along with their comments. The `ennineteen` comment on minute 50 also claims "50" is not in the list. Further screens probably share this structure too, and I need to go through each of them. Otherwise the same spoken minute would work on one screen and fail on another.

A test should feed each of "50" through "59" into the recognition handler and check that minutes 50 through 59 are scheduled and the screen closes. It should also check that "60" through "69", "cc", "fifty's" and a sample of the two-part forms still give the same minutes as before. Finally, it should confirm that an unrecognized phrase still schedules nothing and leaves the screen open. Running the same cases against each affected screen would catch any table that was missed.